The add-schedule screen does not work end to end. After the notification check answers, the entered schedule is not reliably saved and the screen does not close. Opening an existing record for editing does not fill the form with that record's title, status and start and end dates, including the dates the picker and the start and end texts rely on. Saving an edited record should replace the stored one, not add a copy. The goal is that creating and editing schedules both work from this one screen, since users currently cannot trust either path.

The callback has two handlers, picked by kind at construction. The save handler casts its argument to Boolean, which throws for a non-Boolean, and then treats true and false alike. It then schedules a SaveScheduleLauncher built with the fragment and a null second argument through launchWhenResumed on the fragment's lifecycle scope. The edit handler copies a ScheduleRecord into the view model. It writes the formatted start and end strings into startDisplay, endDisplay, startText and endText, sets the millisecond bounds, and changes the toolbar title.

Neither handler matches how the rest of the screen is wired. The fragment should pass this callback with kind 0 into checkNotifyPermission, so the answer triggers the save. It should also observe itemData with a kind 1 callback instead of handing each record to the permission check. SaveScheduleLauncher is becoming a plain class that takes only the fragment. It has a launchSave method that already launches in fragment.lifecycleScope, so the two-argument construction and the launchWhenResumed wrapper no longer fit. The form binding shows vm.startTime and vm.endTime, and the picker stores a DateEntity in startDate and endDate. The edit handler has to write those four fields, not the display and text names.

I'll call launchSave directly instead of keeping launchWhenResumed with a different launcher shape. The launcher owns its coroutine and already ties it to the fragment's lifecycle. launchWhenResumed is also discouraged, and it would hold the save until RESUMED. The permission answer probably arrives while the fragment is resumed anyway, but that still needs a look. The trade-off is that a save in flight is cancelled if the fragment is destroyed. The launcher now awaits the DAO insert before finishing the activity, so a finished screen means a stored record. In the edit handler, the DateEntity sides still get the formatted string passed through w0.b.l, which is probably the string-to-date conversion. The text sides keep the plain "yyyy年MM月dd日" output of w0.b.n. The pattern stays the same for start and end.

Edge cases include a new record, where id is null and the insert creates a row. For an edited record, id is set from the record, so the insert replaces that row, provided the DAO's conflict strategy is replace, which I should confirm. attention may be null, and an unset status falls back to false in the launcher. If the fragment is detached, activity is null and nothing is finished. The androidx.lifecycle LifecycleOwnerKt import goes away. The header comment should say the save starts once the notification check has answered. The fragment, launcher and view model field names must agree with this file.

A test should check several things. Kind 1 with a record sets id, title, status, startDate, endDate, startTime, endTime, startMillis and endMillis, and changes the toolbar title. Kind 0 with either true or false starts the save, inserts the record and finishes the activity. A non-Boolean argument still throws before anything launches. Both handlers return Unit.INSTANCE.